The payment flows still cast every entry taken from the ShopCatalog goods lists to GoodsItem before reading its price or name. Those casts are noise now and keep a GoodsItem import alive only for their sake. Mobile, coin and recharge orders should read these fields directly, with no change in what gets sent.

In MobilePayFlow, requestOrderNumber fetches ShopCatalog.mobilePayGoods.get(itemIndex), casts it to GoodsItem, and turns its price into a string for MobileOrderTask. The cast only makes sense if the list is untyped. The lists now probably hand back GoodsItem directly, so the cast adds nothing, and the GoodsItem import exists only to support it. I'll confirm the declared element type in ShopCatalog before dropping it. If the list turns out to be raw, removing the cast will not compile.

The same cast shows up in CoinOrderFlow.submitOrder for price and itemName, and in RechargeFlow for name and price. I'm cleaning all three together, not leaving two styles side by side. I'm keeping the lookups inline and not introducing a local variable, so each flow stays a mechanical, easy-to-review edit. The values sent stay exactly the same: String.valueOf of price, and name. An index out of range still throws from get, just as it does now. A test only needs to check that each task gets the same price and name strings as before.